In the book comment list, a comment's expand control is hidden when the comment has no replies, but it is never shown again for comments that do have replies. Recycled rows can lose it. Comments with replies should always show the expand control, so readers can open the reply thread.

In convert, when reply_list is non-null and non-empty, the code makes books_comment_recyclerview visible and builds a vertical LinearLayoutManager for the nested reply list. It never touches books_comment_zhankia in that branch. The else branch hides both the recycler view and the expand control. Because the adapter recycles holders, a row that once showed a comment without replies keeps the expand control hidden when it is reused for a comment with replies. The comment in the else branch even says rows with replies leave its visibility as it was, which is the bug.

The fix is to set books_comment_zhankia visible in the replies branch, next to the recycler view, so each bind sets its state both ways. I'll also update the comment to say rows with replies show the control. A test should bind a no-reply item and then a reply item to the same holder, and check the control is visible.